The 30→31 database migration starts a single-thread scheduled executor to re-sync crop cycles after a delay, but that executor is never shut down. Its thread may stay alive after the job runs. It should be released once the scheduled work is done, without changing when or how the work runs.

Right now the migration adds the `sync_needed` column and then calls `Executors.newSingleThreadScheduledExecutor()` inline and chains `.schedule(...)` onto it. The job runs after 10 seconds, reads cycles from `CropCalendarRepository.getInstance()` and calls `CycleMigrationUpdateWorker.schedule` for each cycle. Because the executor is anonymous, nothing ever calls `shutdown()` on it. Its worker thread is probably non-daemon and stays parked idle after the single task. Every time this migration runs, one more thread is left behind for the life of the process.

My fix is to hold the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. `shutdown()` rejects new tasks but, by default, still runs delayed tasks already queued. So the 10-second job still fires, and the thread ends once it finishes. I'm not using `shutdownNow()`, and I'm not awaiting termination, because either would cancel the job or block the migration. A test should check that the delayed task still executes after `shutdown()` and that the executor reaches the terminated state afterwards.